Tapping the cast link on a movie page opens the actor list, but the list is not for that movie. The link uses a query parameter name that the actor list screen does not read. The link should open the cast of the movie it came from, and a test should guard that path.

The existing ActorListActivityTest builds the activity with an intent it makes by hand, so it never goes through the real link. MovieIntents.openCelebrityList builds a VIEW intent for "moviecomment/listactor" with the query key "movie_id". The fragment's arguments expose "movieId", and the existing test asserts exactly that key, so the screen probably reads "movieId" from the URI. The link's key therefore doesn't match, and the movie id arrives as 0 or is missing. Renaming the key in the intent builder is the smallest fix. Changing the activity to accept both spellings would keep the mismatch alive.

The new test should start from the real intent that openCelebrityList(42L) returns. It should check that the package manager resolves that intent to ActorListActivity, which confirms the manifest filter still matches the URI. It should then launch the activity with that intent and assert that the fragment in R.id.fragment gets movieId 42.